The mall job tests have nothing that walks through reviewing an order. A customer with a received order (M202401010004, status "待评价") should be able to open the review screen, rate the product with stars, write a comment, attach a photo from the album and submit. After that the order should read "已完成" and the comment should appear on the product's detail page under the reviewer's name. This flow touches custom views, dialogs, an external picker and an upload, so it can break quietly. It needs an end-to-end test that pins the whole path down.

The test class already drives the mall through helpers for opening the order list, finding a row by text, clicking, following the next started activity, finding a dialog fragment, asserting visible text and passing results back. The earlier jobs cover ordering and logistics. None of them opens the review screen reached from the right-hand button of a "待评价" row. I want one more job, job39, that follows a real user through that screen and then checks the effects elsewhere in the app.

The star grade view is a custom widget, so clicking it does nothing useful. It probably reads touch coordinates to pick a rating. I send an ACTION_DOWN and an ACTION_UP at an offset scaled by the display density, so the tap lands in the same spot on every configuration, and then let the main looper settle. The comment goes in through the edit dialog: I find the dialog by its class, type the text, confirm, and then look the row up again before asserting. The adapter may rebind, and the old view reference could be stale.

The photo path is the hard part. The album button fires an ACTION_GET_CONTENT intent, and I answer it with receiveResult and a file Uri. For that to work there has to be a real image behind the Uri, because the screen will probably decode or compress it before uploading. Under Robolectric's legacy graphics, bitmaps are not really encoded. So I give this test NATIVE graphics mode, which needs the GraphicsMode annotation, and I write a small solid-blue PNG into the activity's files directory. I also grant WRITE_EXTERNAL_STORAGE up front, because the photo dialog probably checks that permission and would otherwise stop at a permission prompt. The add-photo control looks like the last child of the image strip, so I click that child and not a fixed index.

The upload is asynchronous, so I do not assert right after the result. I wait until the row's image container has two children, which I take to be the new thumbnail plus the add control. I re-fetch the row inside the wait condition each time for the same stale-view reason. Assuming two children keeps the test tied to the current layout. That is acceptable here, because a change to that layout ought to make someone look at this test again.

Submitting through btn_save should open a completion screen that reads "订单评价提交完成". Then I pass the result back to the order list with the existing result helper and check that the same order number now shows "已完成". This pins down the promise that reviewing closes the order, not only that a request was sent. Last, I launch the app fresh, open the product from the mall, find the comment on the detail page, and check that the name "张校长" sits in the same parent view. That ties the review to its author, not just to some text somewhere on the page.

No production code needs to change for this. The only other additions are imports for the new dialogs, the bitmap, colour and file classes, MotionEvent, Uri, Manifest and GraphicsMode. The mocked backend data presumably already holds the order, the product and the reviewer name. That data still needs a look if the final assertions fail.